In PushSignalSender, the CreateKeyTask field and constructor parameter are called "listener", but the object serves as the timeout task that rides along with the result. The misleading name makes the class hard to read. Rename it so it says what the object is, with no change in behaviour.

PushSignalSender keeps a CreateKeyTask in a public final field named listener. It is taken in through the constructor and used once, at the end of run, where it goes into a ChannelTaskRunnable along with cancelled, callback, result and the value 9. That runnable is posted to MainHandler.handler. Nothing in this class listens through it. It is a task that travels with the delivery, and I read it as the timeout task for the call. So I am renaming the field, the constructor parameter and the assignment to timeoutTask, and updating the ChannelTaskRunnable argument to match. The type, the argument order and the posting through MainHandler.handler stay exactly the same.

The field is public, so any other code that reads sender.listener directly would break at compile time. I still need to search the project for such uses before renaming. Callers that only pass the value positionally to the constructor are unaffected. No behaviour changes, so no new test is needed. Existing tests of the delivery path only need to compile and pass unchanged.